Saving a favourite team ("mi equipo") breaks when the team's slug contains a hyphen, such as "real-madrid". Reading the saved team back for a section returns a cut-off slug or a wrong entry. Updating one section's team can also mangle the other saved entries. Now that the section screen uses the saved team to check the box and preselect the tournament and team, hyphenated slugs must survive a save and a read unchanged. The stored format must stay the same, so existing saved data keeps working.

Each saved entry is "sectionId,listId,slug" and ends with "-". For example, "5,12,a-7,3,b-" holds two sections. Both getListAndSlugForSection and the save path split the stored string on every "-", and then split each piece on ",". A slug like "real-madrid" is therefore cut into "5,12,real" and a stray "madrid". The read returns a truncated slug. The save rebuilds the string from those broken pieces, so it damages the other entries. A note beside the append even warns that values with "-" corrupt the format. This has mattered little so far, because SectionFragment threw the returned value away. It now uses the value to check the box and match a team by slug, so the bug becomes visible.

I keep the format and only change where entries are split. A "-" ends an entry only when it is the last character, or when a section id follows it, meaning digits and then a comma. I use a lookahead, so the digits stay with the next entry. Because "," is still forbidden inside values, a hyphen inside a slug can never be followed by digits and a comma. Existing stored strings without hyphens in their values still parse exactly as before. A slug ending in "-" also works, since only the final hyphen matches at the end. I update the comments to say that only "," is forbidden.

Both split sites must use the same rule. A test should store several entries with hyphenated slugs and read each one back whole. It should also update a middle entry and check that the others stay intact and in order.